ActionDispatcher still relies on several in-house wrapper types: a launch-policy enum, a counter wrapper, a runnable-action interface and an int progression iterator. These duplicate what the standard library and kotlinx.coroutines already provide, and they keep the class tied to helper packages we want to retire. The dispatcher should work directly with the standard equivalents, and its observable behaviour must not change. In particular, the action must still run only while the counter reads zero, and the range iteration and coroutine launch must behave exactly as they do today.

Today the dispatcher's switch branches cast their arguments to the project's own types. Case 2 reads LaunchPolicy.DEFAULT into a local, then calls Delay.launch with a SuspendTask2 and returns without waiting. Case 24 casts the first element of a MultiTypeHolder to Counter, and runs a RunnableAction only when get() returns zero. The range-building loop casts the iterator from until.iterator() to IntProgressionIterator and checks its hasNext field. All four wrappers overlap with standard types, so I replace them with CoroutineStart, AtomicInteger, Runnable and the hd.f_2 iterator. The hd package is already imported, and the reason for its odd name is unclear. Only these types change, so the control flow stays the same.

The catch is that a cast is only as good as the objects the callers actually pass in. If anything still hands case 24 a Counter, or a task that is not a java.lang.Runnable, the new casts throw ClassCastException at runtime, and the compiler will not catch it. Whoever builds the MultiTypeHolder and the action therefore needs to move to AtomicInteger and Runnable at the same time, and I still need to check those call sites in the other files. The same applies to until: its iterator has to really be an hd.f_2 that exposes a hasNext field, not a method, or the loop breaks. The launchPolicy local is never passed to Delay.launch, so changing its type has no effect beyond removing the import.

A test should cover case 24 with an AtomicInteger at zero, where the Runnable runs once, and at a nonzero value, where it is skipped. It should also check that the range branch produces every element of the until progression, including when the range is empty.